RobotUser's hashCode and toString call unclear helpers in androidx.room.util.OooO0O0_2 and androidx.constraintlayout.core.motion.OooO0O0_2. A reader can't tell what those methods compute. Both methods should state their logic directly in this class, and their results must not change.

Today hashCode seeds with dbId * 31, then passes nickName, that seed and 31 to OooO0O0_2.OooO00o, and adds avatar.hashCode() to the result. From the argument order and the other data classes I'm cleaning up, the helper probably computes (hash + nickName.hashCode()) * 31. That fits the multiply-by-31-and-add pattern used everywhere else. toString hands the builder, avatar and ')' to a second helper, which presumably appends both and calls toString. I'll spell each out: (hash + this.nickName.hashCode()) * 31 for the hash, and sb.append(avatar).append(')').toString() for the text. Then I'll drop the room import.

Inlining keeps the class off those helper packages. It also keeps it consistent with UnpackedSelfData, WithdrawRecord and the others getting the same treatment. The helper's body still needs a check to confirm the formula. A null nickName will now throw a NullPointerException at nickName.hashCode(). Whether it threw before depends on the helper, so that needs a look too. A test should pin hashCode for a fixed dbId, nickName and avatar. It should also pin the exact string toString returns, ending in the avatar and ')'.